Several classes, including CanonicResonant, still carry casts that do nothing. Results of cloneMoleculeWithDocument are cast back to Molecule, and values that are already doubles are cast to double. They clutter the code and draw lint warnings, so they should go without any change in behaviour.

In CanonicResonant, three places cast the result of cloneMoleculeWithDocument to Molecule. These are setMolecule, which stores the working clone in this.mol, and the two spots that copy the aromatized molecule into canRes. The casts only compile away cleanly if the method already returns Molecule, probably as a covariant override. I still need to check that. If it returns a supertype, dropping the cast breaks the build, and I would have to keep the cast or change the return type instead. With a Molecule return type, the cast is a pure no-op and removing it changes nothing at runtime.

The same cleanup applies elsewhere, for example in MolSurfaceArea. There the double casts wrap Math.sqrt results, double arithmetic and literals like 3.141593. I am careful not to touch casts that change types or precision. No new test is needed. Existing tests on the canonical resonant output and surface areas should pass unchanged, and the build should compile.